Endpoint paths for the mobile API are typed as string literals inside each activity. The address manager screen has its own copies for listing addresses and setting the default address, and other screens repeat them. When a backend path changes, every copy must be found and edited by hand. Each endpoint should be defined once and referenced from every screen.

In the address manager screen, getMyAddress builds its URL from a literal "mobile/api/v1.0/member/member-addres-list/" plus the page. setDefault builds its URL from "mobile/api/v1.0/member/member-addres-bystatus/" plus the address id. The submit-order screen asks for the same address-list path with page 1, so the strings are already duplicated across activities. A typo, or a backend rename, would break one screen and leave the others working. I want all of these paths on a shared ConstantURL class. Here I import it and use MY_ADDRESS_GET and SET_ADDRESS_DEFAULT_GET, still appending page or id at the call site.

Each constant has to keep its trailing slash, and its text has to match the old literal exactly, including the odd "addres" spelling. Otherwise the concatenation produces a different path. The constants probably belong in one class so that the cart, order, settings and address screens switch over together. I still need to check that each constant's value is identical to the literal it replaces. A test should pin down that MY_ADDRESS_GET + page and SET_ADDRESS_DEFAULT_GET + id resolve to the same strings as before.